The hand-written activity graph has drifted from the rest of the DI layer. It still implements the old ActivityComponent contract, its injection method is named injectMainActivity, and its builder takes the parent through setComponent. The other components have moved to injector interfaces with plain inject(...) overloads and an appComponent(...) builder method, and the members injector now uses the Dagger-style MainActivity_MembersInjector name. The activity graph needs to follow these same conventions so that call sites look alike everywhere and the code compiles against the renamed contract and injector classes.

DaggerActivityComponent currently implements ActivityComponent. It builds a StartupPresenter provider, wraps it in a MembersInjector for MainActivity created by MainActivityMembersInjector, and injects through injectMainActivity. Its Builder takes the AppComponent through setComponent, which rejects null via Preconditions.checkNotNull. build() throws IllegalStateException naming AppComponent when the setter was never called. The contract MainActivityInjector, which extends AppComponent, now declares inject(MainActivity). Sibling classes have made the same move: DaggerServiceComponent now implements FrameInjector with inject overloads, and DaggerMemoComponent's builder now uses appComponent. The new DaggerChatComponent uses the ChatFrame_MembersInjector naming. This class now stands alone and probably no longer compiles against the renamed pieces.

I am renaming rather than adding aliases. Keeping setComponent or injectMainActivity alongside the new names would leave two spellings for the same thing, which is the inconsistency I want gone. I am also not touching the wiring. The members injector must still be created after the presenter provider, because it keeps the reference it is given. The parent getters stay as they are, since MainActivityInjector still extends AppComponent. build() now returns MainActivityInjector, so callers that stored the result as ActivityComponent need updating too. The Builder's javadoc should name appComponent instead of setComponent.

Behaviour has to stay the same. A test should build through builder().appComponent(mock).build() and check that the result is a MainActivityInjector. Calling inject twice on a MainActivity should fill its presenter, and the comment says repeated calls reuse the cached StartupPresenter. Omitting appComponent should still throw IllegalStateException with the canonical-name message, and passing null should still throw NullPointerException. Any remaining callers of the old names, such as the activity's own injection call, still need a look.